The remark screen, where a user names a synthesized work and picks a cover, no longer fits the project's current package layout. It still points at the old core, toolkit and utility packages, which the neighbouring screens have already stopped using. It should build against the same shared helpers those screens use now. The visible behaviour must not change: the title check, the audio file copy, the file naming, the lyric file, the default title and the re-edit confirmation. Nobody should be able to notice a difference in the works this screen saves.

This activity still imports its callbacks, data classes, paths, logging and string helpers from the old core and toolkit packages. Other screens have already switched. They take ConfirmListener, ErrorHandler and ResultCallback from SoundCloneManager.AlertHelper, AudioBean from SoundCloneManager.data, UserManager from SoundCloneManager.user, WorkDao from common.data, FileUtils and ImageLoader from common, and Logger from app.util.log. AppPaths, LoginHelper and AppConfig now come from SoundCloneManager.ImageLoader. That package name is unclear, but it is where those classes live. This activity needs the same imports. A few fully qualified references inside the body also need updating: the AppConfig base URL used for the share link in both openUrl calls, the WorkDao cache-key call, and the FileUtils and AppPaths calls in generateAudio.

Renaming imports is not enough, because several helpers have different signatures in the new layout. The common string helper is StringUtils, with the same isEmpty and sanitize. ToastUtil becomes ToastUtils, and CacheStore becomes SharedDataPrefs with the same put shape. The confirm callback is named onConfirm instead of onChoice. The choice-0 branch, which goes back home with the anchor settings restored, must stay unchanged inside the new method. The pause matcher for "[N秒]" markers now comes from DiscountUtils.getPauseMatcher. The loop that removes those markers stays the same.

Two replacements need care. First, LoginHelper.formatTime takes the timestamp first and the pattern second. If I only swap the import and keep the old argument order, the code still compiles, because both arguments are strings. The default title would then be built from the wrong input. I must reverse the order so the pattern stays "yyyyMMddHHmmss" and the input stays the epoch seconds. Second, the lyric file used to be written by Composer.compose, which took bgmContinueDur. The new writer, LyricWriter.writeScrollingLyrics, takes the description path, loopTime, delayDur, loopInterval, text and duration, but no trailing background-music duration. That is acceptable because the music that plays after the voice should not move the lyric timing. I will say so in the comment. bgmContinueDur is still read from the intent, and other code may still need it, so I leave that read alone. As before, the call uses the activity's loopTime from the intent, not the recalculated ttsData.loopTime.

The file name suffix used to come from MediaSelection.getSelection. With the new helpers the suffix is AppInfo.timeStamp(). The rule stays the same: the suffix is only set when ttsData.mediaList is empty, so existing works keep their old name and re-saving does not orphan their files. The format stays "audioName_suffix.mp3". I will update the comments so they describe a time stamp and not a media selection. I will also describe the description file as the lyric file that is deleted and then written again.

I considered keeping thin local wrappers with the old names so fewer lines change. I decided against it. The other screens already call the shared helpers directly, and a wrapper here would hide the formatTime argument-order trap instead of fixing it.

Tests should check the following. The default title with no audio name and no text is a 14-digit timestamp in the expected format. When text is present, the pause markers are stripped and the title is cut to 10 characters. A new work gets a file name ending in "_" plus the stamp, and a work that already has mediaList keeps its name. The lyric file is deleted and then rewritten with "|&|" turned into "。". Choosing 0 in the re-edit confirmation still stores the category cache key and returns home. An empty title still shows the "请添加名称!" toast.